The timer toggle switches on the security timer screens get their four images from hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources, so adding or reordering drawables can silently show the wrong image or fail at runtime. Both timer screens should refer to their switch images by name, so the switch keeps its on/off artwork whenever resources change.

In `SecurityTimeSetActivity`, and the same way in `SecurityTimeWeekActivity`, `setImageResource` on the `SlipSwitch` receives four raw integers. They are probably the open-selected, open-default, close-selected and close-default drawables, but nothing in the code says so, and the next resource rebuild can reassign them. I'll pass `R.drawable.security_time_open_select`, `security_time_open_default`, `security_time_close_select` and `security_time_close_default` in that order. I still need to check that order against the parameter order `SlipSwitch.setImageResource` expects and against the drawables themselves, because a swapped pair would compile fine and only look wrong on screen. Defining local constants is not worth it, since the generated R fields already carry both name and value.

While editing these files I'll also drop the `(DeviceChannel)` casts on `getDeviceMap().get(...)`, in both the unbind handler and the mac lookup in setup. `SecurityDeviceTimeActivity` already assigns that lookup to a `DeviceChannel` with no cast, so the map is typed and the casts do nothing. The same goes for `smartDeviceList.get(i)` in `DefenseSwitchListener`. Behaviour stays the same: a missing mac or a non-`DeviceStore` device still finishes the screen, and an unbound device still starts the intent once its mac is gone from the map. A test should confirm that each switch state shows the intended image on both screens.